The hotel info screen no longer compiles because its layouts renamed several view IDs. These are the shared error panel's retry button, the hotel image, the name and description text views, and the per-row extra heading and text views. The screen needs to use the current generated binding names so it builds again. Retry, error display, hotel details and the extras rows must behave exactly as before.

HotelInfoFragment reaches its views through view binding. It wires the retry click on binding.err.btnRetry and shows that button in showError. It loads the hotel picture into binding.imgHotel through LastModifiedCache.loadImage and fills binding.tvHotelName and binding.tvHotelDesc from the hotel model. For each extra item it sets newBinding.tvExtraName and newBinding.tvExtra on the inflated row. The layout IDs behind these fields have probably been renamed, because the shared error include now generates retryButton and the others become hotelImage, hotelNameText, hotelDescText, extraName and extraText. The old accessors stop existing and compilation fails. The fix is a straight rename of each reference. Renaming the XML IDs back is the other option, but other fragments such as SurveyFragment, PollsFragment and SponsorsFragment are moving to err.retryButton in the same sweep, so matching the new names is the consistent choice.

Nothing else in the logic should move. Retry still hides err.root before restarting, and showError still sets both the panel and the button visible. The null-item fallback to empty strings stays, as do the per-row ids used by ConstraintSet and the "Not Available" address fallback. I should check that the err include still keeps the `err` name here, since some fragments now use errorLayout or retry. A compile is the main check. A quick UI check that retry re-triggers loading and that hotel name, description and extras render would also pin this down.